Ad click handling is being reorganized. Click coordinates are now recorded by the tracking image view, and the new click event handler reads them from there. The in-app browser's touch-tracking web view still uses the old tracker's location type. It needs to use the same location type as the image view so that click reporting stays consistent across ad surfaces.

TouchTrackingWebView currently holds a ClickTracker.ClickLocation, creates one in its constructor and returns it from getClickLoc. On the image side, the click handler builds AdBean.Coordinate.fromEvent from ClickTrackingImageView's getClickLoc(), which probably returns ClickTrackingImageView.ClickLocation. If the web view keeps the ClickTracker type, the two surfaces report clicks with different types. Code that hands the web view's location to the same coordinate conversion would then need two overloads or a cast. So I'll import ClickTrackingImageView and switch the field, the constructor and the getter to its nested ClickLocation. The rest of the class, including the setClickable(true) call, stays as it is.

I still need to check that ClickTrackingImageView.ClickLocation is public, static and has a no-arg constructor. I also need to check that callers of getClickLoc on the web view compile against the new type, and whether ClickTracker has remaining users or can go. A test should touch the web view and check that getClickLoc returns a non-null location of the image view's type. It should also check that this location works with AdBean.Coordinate.fromEvent.